The preference-handling callbacks reach into preference objects through short, unreadable members. Examples are the `r` field for a preference's key and `af(...)` to take a card out of its group. One case also casts its callback argument to an `Action0` type instead of the standard Kotlin no-argument function type. This makes the tap-logging and card-dismissal paths hard to read and easy to break. The goal is for these callbacks to use the public, named preference API, with behavior kept as it is.

Today `ComponentDetailsFunction` reads the preference key straight from the `r` field in two tap-logging branches. It passes that key to `preferenceVes.findVisualElement` and logs a tap only when a visual element comes back. In the card case it invokes the argument cast to `Action0`, then calls `af(preference)` on the target `PreferenceGroup`. The names say nothing about intent. I want `getKey()` for the key lookup and `removePreference(...)` for taking the card out of the group. The no-argument callback should be cast to `kotlin.jvm.functions.Function0`, which needs a new import next to `Function1`. Other approaches the code suggests, such as wrapping the field access in a local helper, would only hide the same problem. The named accessors are the real contract.

Semantics must stay the same. The null check on the visual element still decides whether a tap is logged. In the card case the callback still runs before the removal. I should confirm that whatever this caller passes as the argument is actually a `Function0`, or the cast fails at runtime. The same renames belong in the sibling dispatchers (`PreferenceActionHandler`, `CaseDispatcher`, `AppDetailsActionFunction`) and in the screen-building callbacks that use `l`, `j`, `ag` and `k`. Tests should pin down three things: a tap logs against the element found by the preference key, no log happens when none is found, and dismissing a card runs the callback and removes the card from its group.